The placeholder table pieces (the crokinole ditch and rim, plus the pool, snooker and carom rails, cushions and cloth) go through the general mesh path meant for full models. They should get a simple, consistent mesh. The "placeholder" note should sit in each class's documentation.

Today the border builder fills Geometry's arrays for the ditch and the octagonal rim, closes with PoolRegularRailHiresGeometry.EndQuads(), and returns Geometry.CreateMesh(). The other placeholder classes do the same after translating their vertices for scaling. These shapes are plain quads and fans, not authored art. Sending them through the shared CreateMesh path probably asks more of their arrays than they hold, or treats them like the full models. I want one helper for the simple case, next to EndQuads on PoolRegularRailHiresGeometry, since that class already holds the shared quad helper. Every placeholder then returns the helper's mesh in place of CreateMesh(). A private copy in each class would drift.

The same pass turns the loose line comment above the package statement into the first line of each class's Javadoc, so the placeholder note shows up in the class documentation. CreateMesh itself stays for the real models. I still need to check which other callers rely on it. A test should build each placeholder and check that the mesh's vertex and index counts match what the builder wrote. For the border, it should also check that the ditch floor stays at y = -1.5.